When a user cancels a voice recording with the record button, the clip is still delivered to the finished-record listener as if it had been sent. A cancelled recording should be discarded. The next press should start a normal recording again, with vibration enabled.

Right now cancelRecord() just calls stopRecording(). The RecordResultListener registered on recordManager calls finishedRecordListener.onFinishedRecord for every result file it gets. Nothing in onResult tells a stop that ends in sending apart from one that ends in cancelling, so the cancelled clip still reaches the listener. I'll keep a volatile flag, set it in cancelRecord() before stopRecording(), and check it in onResult. The result probably arrives asynchronously from the record manager, which is why the flag is volatile. I thought about unregistering the result listener on cancel, but then it would have to be registered again on every start. A flag that is reset on each press is simpler.

The reset goes in the touch-down branch, next to startTime. That way a cancel doesn't suppress the next recording. I'm also setting vibrateEnabled back to true there, since a new press should begin with vibration on, as the task asks. It's worth checking whether other paths reach stopRecording() with the flag still set. A test should show that cancelling never calls onFinishedRecord, and that a later normal press-and-release does deliver the file.